The plan editor's list adapter refers to its row layouts, child views and the voice icon background by raw integer resource numbers instead of named resources. Those numbers only mean something for one particular build of the resource table. Once resources are added, removed or reordered, photo, file, video and voice rows can inflate the wrong layout, lose their click targets or show the wrong icon, with nothing at compile time to flag it. The adapter should refer to every layout, view id and drawable by name, so the list keeps working when resources change and the code says what it touches.

Today the adapter registers its four item types with bare integers: type 1 (photo), 2 (file), 3 (video) and 4 (voice) each map to a number in the layout range. In convert it attaches click listeners to five more numbers and a long-click listener to a sixth. Inside each type's branch it looks up child views the same way, and it resets the voice icon with a number from the mipmap range. None of this is checked by the compiler. These values are whatever aapt happened to assign in one build, and aapt reassigns them whenever the resource set changes.

That makes the failure silent and wide. A shifted layout number inflates some other row layout. A shifted view id makes getView return null or a view of the wrong type, so casting to JZVideoPlayerStandard or AudioButton probably crashes. A shifted click id means the item child listener never fires. The cure is to use the generated R constants from the app package, com.aldeza.life.R, so the mapping is settled at build time. The neighbouring time-axis adapters and the item child click listener need the same treatment, and one of them currently imports the R class of a third-party module, io.rong.imkit.R, which is the wrong place to resolve app resources.

The real work is getting each number back to the right name. The four layout numbers are consecutive, but they do not line up with the types in order. Type 2 (file) takes the lowest, which I read as item_plan_new. Types 1, 3 and 4 take item_plan_new_2, _3 and _4. The view ids become iv_del, iv_one, tv_name, iv_video, ll_voice and audio_button for the listeners. The lookups use video_player, tv_voice_time and iv_voice, and the reset background is ic_v_anim3. I check each name against the widget type it is cast to and against how the row uses it: iv_one takes the photo, tv_name takes the file text and the "添加文件" prompt, and audio_button is the AudioButton that gets the long-click. A swap would still compile and break only at runtime.

The ids registered on every row have to match the cases in the item child click listener exactly. That listener switches on view.getId() for iv_one, iv_del, iv_video, ll_voice and tv_name, and its voice branch sets the same ic_v_anim3 reset plus a selected drawable. So I change it in the same pass. It calls findViewById for iv_voice, and that id must be the one the adapter reads in its voice branch. Using R.id constants as switch case labels only compiles if the app module's R fields are final, so I need to confirm that in the build setup. If they are not final, that switch would have to become if/else.

There are edge cases to keep. Every row registers all six listener ids whatever its type, and BaseViewHolder probably ignores ids missing from the inflated layout, but that still needs a look before relying on it. The voice branch resets iv_voice on every bind so a recycled row drops its animation background. That stays, now under a named drawable. Other layouts may reuse some of these id names, which is fine, because the lookups are scoped to each row's own view.

A test should inflate one row of each type and check that type 1 holds an ImageView at iv_one, type 2 a TextView at tv_name, type 3 a JZVideoPlayerStandard at video_player and an ImageView at iv_video, and type 4 an AudioButton, tv_voice_time, ll_voice and iv_voice. It should check that tapping iv_one, iv_del, iv_video, ll_voice and tv_name reaches the matching branch in the click listener. It should also check that binding a voice row sets iv_voice's background to ic_v_anim3.